When a loyalty card is saved, the reward and stamp product and service lists are lost. The setters that fill these lists from server JSON leave the object holding a plain list, not the relation the object box store tracks. The next put therefore does not persist the relations, and a reloaded card comes back with empty lists. These lists should survive a save and reload.

The PTLoyaltyObject fields arrayRewardProduct, arrayStampsProducts, arrayStampsService and arrayRewardService each start as a ToMany bound to this object through a relation on PTLoyaltyObjectEntityInfo. Each setter builds a local list of ValueObject from the JSON it is given, skipping any entry that throws, and then assigns that list straight to the field. After the assignment the field no longer refers to the ToMany. The store only persists relations through the ToMany it created, so whatever the setter assigned is probably ignored on put. The class comment even says the setter replaces the relation with a plain ArrayList, which is the bug stated as if it were intended.

The fix is to keep the ToMany instance and replace only its contents: clear it, then add everything from the parsed list. I could instead re-wrap the parsed list in a new ToMany, but that creates a second ToMany for the same relation and may throw away the tracking state the store already holds. Clearing first matters when a setter runs more than once, so stale entries do not pile up. An empty JSON array should leave an empty relation. I'll update the comment to match. A test should call each setter, put the object, read it back, and check the list contents. It should also check that the field is still a ToMany after the setter runs.